In the request-extension bottom sheet, the Next button stays enabled while a request is being sent and the progress bar is showing. A user can tap Next again and submit twice. Next should be disabled during the request and return to normal once it finishes.

Right now updateNextButtonDimState only looks at the screen. On the SCREEN_REASON screen it enables Next once selectedReason is non-empty, and on warning screens it always enables it. It ignores whether a request is in flight, even though progressBar shows and isCancelable appears to be switched off while the call runs. So Next stays tappable and a second submit can go out. I fold the progress bar's visibility into the same check instead of toggling btnNext.isEnabled directly in the request code. That keeps one rule in charge of the enabled flag and the matching bg_button_black or bg_button_black_disabled background.

This means the function has to be called again wherever visibility changes. In the completion branch that hides the progress bar and restores isCancelable, I call it right after hiding the bar. Where the bar is set to VISIBLE, I still need to check that the function runs after that point. If it doesn't, Next stays enabled until the next refresh. A test should pin down three things: Next is disabled and dimmed while the progress bar shows; after completion the reason screen re-enables it only if a reason is chosen; warning screens re-enable it.